The order status header info adapter no longer matches the shared proto list adapter base. It still passes two type arguments and overrides a typed bind method the base does not declare. It should compile against the base's untyped contract and keep binding header info items exactly as before.

Right now OrderStatusMainHeaderInfoAdapter extends ProtoListAdapter with OrderStatusMainHeaderInfoItem and InfoItemViewHolder as type arguments. It overrides onBindViewHolder with those concrete types and calls holder.bindProto(item). The other adapters built on this base pass type arguments in different orders, and one passes a single argument. The sibling adapters are all moving to the same shape: no type arguments, and a bind override that takes RecyclerView.ViewHolder and MessageLite. So the base probably declares no type parameters, and every subclass has to follow it. I could keep a typed helper method here, but the adapter is tiny and the base offers no typed hook. Matching the siblings keeps them all consistent.

I extend ProtoListAdapter() with no type arguments and import RecyclerView and MessageLite. The bind override casts the holder to InfoItemViewHolder and the item to OrderStatusMainHeaderInfoItem, then calls bindProto. The casts hold because onCreateViewHolder only builds InfoItemViewHolder and the list only holds header info items. A wrong type would fail with a ClassCastException rather than a compile error. A test should submit a few header info items and check that each row binds through bindProto as it did before.